The device session methods have misleading names. The method that deletes the device's records is called startMeasure. The download call is flushSession, reading settings is requestInfo, writing settings is startSampling, and setting the phase is onIdle. Callers and readers get misled about what each call does. The methods should be named for what they actually do, across the base class, every device implementation, the caller and the tests.

The abstract base BleSessionBase already documents each method accurately. startMeasure "deletes the device's records", flushSession "downloads the records chosen by setDownloadMode", requestInfo "reads the settings" and startSampling "writes the settings". The names contradict those comments. BlueChain even carries a comment saying that all stored data is deleted right before it calls startMeasure. onIdle takes a DeviceConfig.Phase, which EcgDevice switches on with cases like FAST. So it sets a phase; it does not react to idleness. I'll rename these to deleteData, downloadData, getDeviceParams, setDeviceParams and setPhase. I'm renaming rather than adding wrapper methods next to the old names, because keeping both would leave two names for each operation and keep the confusing one alive.

This is a pure rename, and none of the bodies change. In Pm10Protocol, the busy guards and the empty setPhase stay exactly as they are. Every override has to move in step, or @Override will stop compilation. That means Pm10Protocol and EcgDevice, plus the call sites in BlueChain and ProtocolTest. Any other subclass or caller in the project still needs a search. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is preserved.